In the order list fragment, if loading a further page of orders fails because of a network error, the page counter stays advanced. The next load-more then skips that page and its orders never appear. A failed load should leave paging where it was so that a retry fetches the same page.

findAllOrderList(page, size) sends a request with the page number in its metadata. On network failure, onFault only logs the error. The caller probably increments page_order before it asks for more, so a failure leaves page_order one ahead of what was actually loaded. Without a rollback, the next scroll asks for the page after the missing one. I'll make page final so the anonymous callback can read it. In onFault I'll decrement page_order, but only when page > 1 and page still equals page_order. The first page is not rolled back, which keeps the counter from going below 1. The equality check means a stale failure from an older request can't undo a newer page advance.

Rolling back in the fault handler is simpler than moving the increment into the success path, and it leaves callers alone. I still need to check how the other order types or callers change page_order, and whether a server error that arrives through the success callback needs the same handling. A test should make page 2 fail and then confirm that the next load requests page 2 again. It should also confirm that a failure on page 1 leaves the counter unchanged.